The compiled restart lambdas for the energy dashboard's period selector and usage graph section call each composable in its lowered form. That form carries a composer, a changed mask and a default bitmask after the normal parameters. No such form exists for `PeriodSelector` or `UsageGraphSection` today, so those calls cannot resolve. Both need to be callable this way, so that recomposition restarts work and the modifier falls back to its default when the default bit is set.

The file already has the lowered entry point for `GreenEnergyCard`. It takes the composer, changed and default ints and uses `LoweredCalls.compose(composer)` to call the real composable, passing `Modifier` when the modifier's default bit is set. `PeriodSelector` and `UsageGraphSection` are missing this counterpart. `UsageGraphSection` is also `private` in the file that declares it, so it must become `internal` before a sibling overload in the module can call it. I'll add two internal overloads in the same shape as `GreenEnergyCard`'s. For `PeriodSelector` the modifier is the fourth parameter, bit 8. For `UsageGraphSection` it is the ninth, bit 256. Each ignores `changed` and forwards the other arguments unchanged.

Unlike the TelnoRa and MelreRo versions, the modifier here is non-nullable, matching `GreenEnergyCard`'s existing overload, so there is no null check. I should confirm that the restart lambdas never pass null here. I also still need to check what the real `UsageGraphSection` takes for `onItemSelected`, which is declared nullable there. The positional call relies on the argument order exactly matching the real signature, including `showGreenEnergy`, `model` and `featureFlags`. A test should pin down two cases for each function: a set default bit yields the plain `Modifier`, and a clear bit passes the caller's modifier through.